The reward level header composable cannot be built or maintained against the real Jetpack Compose, Compose Material and Kotlin standard libraries. Its imports point at short, unclear packages such as `K`, `E`, `x` and `Hh`. Its calls go through single-letter methods like `TextKt.b`, `Dp.q` and `Updater.c`, which nobody can read or check. I want the header to build against the real library packages with readable calls. It should still render exactly as it does today: a full-width rounded surface holding a title, a subtitle in the secondary color and a range line. This matters because the file cannot be compiled or reviewed as it is.

Today the header computes a 4dp rounded shape and the primary-light color once. It then hands both to a surface whose content lambda builds a column with 4dp padding. The column holds three texts: the back translation's header title in a light-weight typography style, the header subtitle tinted with `ColorIds.secondary` resolved through the local `Context`, and a range line whose style is derived from a theme typography entry with an 18sp size. The behaviour is fine. The problem is that almost every symbol it uses sits in a package that does not match the libraries the project really depends on, such as `K.Composer`, `E.MaterialTheme`, `uh.Unit` and `Ih.Intrinsics`. Calls like `RoundedCornerShapeKt.c`, `PaddingKt.i` and `SizeKt.n` say nothing about what they do.

The imports are the straightforward part. `K` maps to `androidx.compose.runtime` and `K0` to `androidx.compose.ui.unit`. `E` maps to `androidx.compose.material`, `x` to `androidx.compose.foundation.layout`, `Hh`, `Ih` and `uh` to the Kotlin function, internal and core packages, and `R` to `androidx.compose.runtime.internal`. Sibling components in `components` and `DraggableActionKt` need the same treatment, so I keep the mapping consistent across them.

The calls are harder, because many of them are Kotlin top-level or extension functions, or value-class helpers. Their real JVM names are awkward to call from Java, for example `Dp`-returning builders, `fillMaxWidth$default` and the `Updater` set helpers. Calling those mangled names directly in every file would scatter fragile names everywhere. Instead I route them through one shared Java-friendly helper, `ComposeJvm` in `app.compose.buttons`, which wraps `RoundedCornerShape`, `padding`, `set`, `materialize`, `Text`, `Surface` and `fillMaxWidth$default`. For dp and sp values I call `DpKt.getDp` and `TextUnitKt.getSp` directly. The `Updater.a(content)` wrapper goes away: the updater is simply the composer itself. The skippable-updater invocation collapses into `ComposeJvm.materialize(materialized, content, 0)`.

The color helper moves as well. The secondary color used to come from `ContextColorKt.getComposeColor`, and it now resolves through `AppLinearProgressBarKt.resolveColor`, the same way the other component files do. The typography accessors need the most care. I read `b()` as `getBody2()`, `a()` as `getBody1()` and `i()` as `getH5()`. That mapping is probably right but has to be confirmed against the `Typography` class, because a wrong pick changes text size silently and still compiles. `TextStyle.c` stays as it is in the range line, with the 4194301 mask. I still need to check that it resolves to the copy-with-defaults method on the real `TextStyle`.

Everything else stays put. The group keys stay the same, including 365146211 for the content lambda and the trace event, and -483455358, 2058660585 and 119522016 for the replaceable groups. The changed and default masks passed to `Surface` (1572870, 56) and to the texts (65534, 65530) also stay. Changing any of them would alter recomposition or which defaults apply. The shape, the color and the content lambda are still built once per call, outside the lambda.

Any test should render the header with a known `Range` and translations, then assert the title, subtitle and range strings. It should check that the subtitle color equals the resolved secondary color and that the range line uses the H5-derived style at 18sp. It should also check that the surface fills the width with 4dp corners and 4dp inner padding. A plain compile of the module against the real dependencies is the first gate.